Two faults on the video-on-demand tab. When the backend answers with any result code other than "0000", the tab neither loads the columns nor shows the error page. The loading page just stays up, and the user has no retry button. Separately, when the list recycles a category row, a slow answer meant for the old category can land on the row after it shows a new category, and fills it with the wrong grid or ad. A failing result code should lead to the error page with a working retry. A row should only show data for the category it currently displays.

Today, in the fragment's banner request and its column-list request, `onSucceed` parses `resphead` and only acts when `resultcode` equals "0000". In that case it sends message 1 or 2 to the handler. Any other code falls through silently. The existing comment says so plainly: no message is sent, the column list is not loaded, and the loading page stays as it is. The existing test only covers the case where no server answers at all. That goes through `onFailed` and does reach `STATE_ERROR`, so the silent branch has never been exercised.

The simplest fix is to treat a bad result code as a failure of the same request. That means calling `onFailed(null, false)` in the else branch of both callbacks. I prefer this over sending a new handler message or switching the loading layout directly. `onFailed` already leads to the error page in the no-server case, so retry behaves identically whichever way the request fails. I still need to check that `onFailed` tolerates a null throwable. The new test will show whether it reaches the error state.

The second fault is in the recycler adapter. Each row's `convert` fires a column request and an image-ad request, and their callbacks capture the holder (`helper`, `heandView`). Whatever category the holder shows when the answer lands gets the data. The comment in the first callback admits this. The captured `db` is the category the request was made for. So the answer is stale whenever the holder's title view no longer matches it, and the callback can simply return in that case. I could cancel the `Cancelable` from `x.http().post` on rebind, or tag the holder. But cancelling needs somewhere to keep the handle per holder and a reliable rebind hook. A check at the top of both `onSucceed` methods is local and small. One caveat needs a look: the check compares the text of `demandListTextid` with `db.getCode()`, so I must confirm what `convert` actually writes into that view. In the test, code and `titlecn` are the same string, so the test alone would not reveal a mismatch.

For the test of the first fault, I need a backend that answers every call with HTTP 200 and a body whose `resultcode` is "9999". A small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port fits, with `http.proxyPort` pointed at it, as the other tests do with the proxy property. After the no-server error, clicking retry with this server up must again end in `STATE_ERROR` within the wait. I then stop it, start the normal server, retry, and expect content with three items, so the retry still recovers.

For the recycling test, I build a bare `RecyclerView` with a `LinearLayoutManager` and one `OnDemandBean` row for "x_wx_mm_db_xw". I hold the lock on `server`. Probably the test server's handler synchronizes on it, so requests arrive but answers are held. I wait until both the "_tj" and "_ad" requests for that category have been seen. Then I set the proxy port to 1 so the new category's own requests fail, swap the row to "x_wx_mm_db_jl", and notify. I assert that the same row view is reused, otherwise nothing is recycled.

Releasing the lock lets the stale answers through. After settling, the row must read "x_wx_mm_db_jl", and both `DemandTemp_gridView` and `OnDemandImageAdLayout` must be GONE. That presumes a fresh bind leaves them GONE, which I should confirm in `convert`.